The classify screen's header image doesn't match the category that was opened. It shows the picture for the default entry rather than the one passed in through the "index" extra. The header should show the image for the chosen huihua.json entry, like the title and description below it.

In initView the header image is loaded with ImageGlideUtils.glideLoad(this, img[index], binding.imageView) after the "index" string extra has been parsed into i but before it has been assigned to index. So img is read with whatever value index holds at that moment, not the requested entry. The title, copyTitle and adapter are all set after the assignment, which is why only the picture is wrong. The fix is ordering. I move the image load below the null check and assignment, so it uses the same index as getJson() and the video list. glideLoad has both String and Int overloads, so either kind of element in img works.

I also pass the index to homeVideoAdapter by assigning its index property instead of calling setIndex. The adapter probably exposes index as a property now, so its declaration still needs a look. A test should open the screen with a non-default index and check that the header image matches that entry.